Every RongCloud token request builds a new Volley request queue, so worker threads pile up and the calling context is kept alive. Cancelling from a screen does nothing, because requests carry no tag, and it can crash if no request was ever made. Token fetching should reuse one queue and cancel cleanly.

Right now the token request method calls Volley.newRequestQueue(context) on every invocation and overwrites the queue field. Each new queue starts its own worker threads, and the old ones are never stopped. Because the raw context is passed in, an Activity can be held by those threads. removeReque calls queue.cancelAll(context), but no request is ever tagged, so nothing matches and the cancel has no effect. If removeReque runs before any token request, queue is still null and the call throws.

I'll create the queue lazily, only when the field is null, and build it from context.getApplicationContext() so one long-lived queue never holds an Activity. Each StringRequest gets setTag(context), so cancelAll(context) actually drops that caller's pending requests. removeReque gets a null check. The url choice, the retry policy and the listeners stay unchanged.

Tests should check three things: two consecutive token requests share one queue, cancelling with a context removes only that context's requests, and removeReque on a fresh manager does not throw.